The payment method screen does not know which kind of station it was opened for or which saved methods that station accepts, so the list it shows cannot follow the station's rules. We want the screen to receive the station's pay flow and its accepted methods (cards only, PayPal, Satispay, PostePay) when it opens, and to keep the last payment offered on arrival. Saved cards should also take their colour and logo from the shared card-brand type, so Visa, Mastercard, Amex and any other card look the same here as everywhere else.

The presenter in PaymentMethodContract already has flags such as postePayAllowed and a uiState, and the consumer that handles the methods response reads restrictToCards, paypalAllowed, satispayAllowed and postePayAllowed from it to filter the list. The presenter has no single place to set those from the station, though, and it has no slot for the pay flow or for the last payment the user was offered. When it builds UI properties for a PaymentMethod.Card, it switches on PaymentMethod.CreditType, with VISA, MASTERCARD, AMEX and FALLBACK each getting a colour and icons. The card model is probably moving to the shared CardType enum, which has VISA, MASTERCARD, AMEX and GENERIC, loses OTHER and gains a display value. So this switch has to move to it.

I'll add one setter on the presenter. It takes the PayFlow and the four booleans and stores them all at once. I prefer that to having the fragment assign the fields one by one: the consumer reads the flags as a group, and one call keeps them consistent. It also makes the order of events clear, since this call has to come before the start path that runs getPaymentMethods. If it runs later, the consumer filters with whatever default values the flags already hold, and the fragment wiring needs a look to confirm the order. I'll also add a nullable payFlow and a nullable lastAttemptedAmount of type LastPaymentData. Null means "not provided", and I'll leave it to the caller to fill them.

For the card branch I'll switch on CardType.VISA, MASTERCARD, AMEX and GENERIC, and GENERIC keeps the generic colour and fallback icon that FALLBACK used. Because OTHER is gone from the enum, these four branches cover every value. The when stays exhaustive with no else branch, so any future brand will be flagged by the compiler rather than passing through silently. The comment above that when should name the new type and GENERIC. Elsewhere, the fragment's use of uiProperties now reads backgroundColor and paymentBackgroundIcon, and the consumer reaches methodUtil through value. Both need to line up with the model and presenter.

Tests should check that each CardType gives the expected backgroundColor and paymentIcon, with GENERIC giving the generic colour and fallback logo. They should check that the new setter stores the flow and all four flags exactly as passed. They should also check that a methods response filtered after that call respects restrictToCards and the allowed flags, and still puts the wallet first.